The photo-publish screen registers on MainApp.eventBus through unclear one-letter methods and a @com.e.a.h annotation, while other screens use different bus fields and annotations. All screens should share one Otto bus with readable calls, so a posted PHOTO_SELECT reliably reaches this screen's handler.

Today initData calls MainApp.eventBus.a(this) before the presenter's init, onDestroy calls MainApp.eventBus.b(this) after super.onDestroy(), and onBusEvent carries @com.e.a.h. These names say nothing about what they do. Other screens are just as mixed: MainApp.bus.a/b/c, MainApp.imageLoader.a/b/c, MainApp.bus.register/post, and @h from com.d.a or Otto's @Subscribe. If a poster and a subscriber use different bus instances, or an annotation the bus does not scan, the event is probably silently dropped.

I am moving everything onto MainApp.imageLoader with Otto's register, unregister, post and @Subscribe, since the BigEvents screens already register on it. Keeping eventBus would leave several buses in use. I keep register before init and unregister in onDestroy, because Otto probably rejects unregistering an object that was never registered. The comments change to match, and whoever posts PHOTO_SELECT still needs a look to confirm it uses the same bus. A test should check that posting PHOTO_SELECT with an ArrayList reaches onBusEvent while the activity is alive, and no longer after onDestroy.